Some callers of the music player manager don't compile. They reach it through an instance handle, and they want a stream telling them when playback starts or pauses and a stream telling them when music stops. The manager should expose these so those callers can build and react to playback state.

MusicPlayerManager is a Kotlin object. It hands out its player controller through the static getPlayerController, and the controller already has a pauseFlow and a clearFlow. Callers expect three things the manager lacks. One is an instance accessor, probably because they are written in the Java singleton style. The others are a playing-state flow and a stop flow. I'll add a JVM field named instance that points at the object itself. isPlayingFlow collects pauseFlow and emits the negation. stopMusicFlow just returns clearFlow. Other files in the same effort add matching adapters, such as isPaused on the controller and getItem/getOrigin on the music item.

I'll wrap pauseFlow instead of inverting it at each caller, so the meaning lives in one place. Because isPlayingFlow is a getter, every access builds a new cold flow. Callers should collect it rather than compare it by identity. Whether pauseFlow replays its latest value depends on how it is defined, and that still needs a look. A test should check that a pause gives false, a resume gives true, and a clear reaches stopMusicFlow collectors.